The ball-subscription UI code is full of misspelled identifiers: "calcute" for calculate, "postion" for position, "groupwith" for groupwidth, "Backgroud" for background, "FLoat" with a stray capital, "inteval" and "Samllball". They make the code harder to read, harder to search, and inviting to copy. I want these names spelled correctly wherever they appear in GroupBall, the controller and the ball base class, including the public static rect helper and the controller's show-float method, which other classes call. Behaviour must stay exactly the same; this is a readability cleanup only.

In GroupBall, the constructor calls initSmallBallpostion. positionSmallBall gets an angle from findEmptyPostion and turns angle and radius into margins through a private calcuteRect(int, int). That helper passes mGroupWidth and mSmallBallWidth on to a public static calcuteRect(float, int, int, int). setGroupWidth takes a parameter named groupwith. None of these names is wrong in behaviour, just misspelled, and "postion" and "calcute" show up often enough that a search for the correct spelling misses them.

The plan is a plain rename with no logic change: initSmallBallPosition, findEmptyPosition, calculateRect for both overloads, and groupwidth for the setter parameter. The other option would be to keep the old names as deprecated forwarding methods. But the static calculateRect is only public, not part of any published API that I know of, and leaving both spellings around defeats the point. So I rename outright and update every caller. I still need to check the project for any other use of the old names.

The static calculateRect is used outside GroupBall. RuleSubscribeController calls GroupBall.calcuteRect to work out where a small ball lands in the float view, and stores the result in a local named calcuterect. That call has to change, and I'll rename the local to calculatedRect while I'm there. In the same class, showFLoatView becomes showFloatView, and BigBall.showFlowView must call the new name. The debounce local inteval becomes interval, and both finalSamllball locals become finalSmallball, including the use inside the delayed runnable. In SubscribeBall, mBackgroudColor becomes mBackgroundColor. It is protected, so subclasses that read it directly would break; GroupBall and BigBall extend SubscribeBall and need a check for direct access, as do any other subclasses.

The rename has to leave the overloads resolving the same way. The private calculateRect(int, int) and the public static calculateRect(float, int, int, int) differ in arity, so the private one still forwards to the static one just as before. In the controller, the static call passes an int angle plus three ints, so it still binds to the float overload through widening. The argument order and the groupwidth / 2 integer division in the rect math do not change. The size-zero case noted in the constructor comment, where 360 / mSize would throw, stays as it is; I'm not touching that logic.

For tests, the build compiling is the main check that no caller was missed. Beyond that, a small unit test on the static calculateRect would pin the worked example from its doc comment: groupwidth 200, r 60, smallballwidth 40, angle 90 should give top 20 and left 80. A rect check through positionSmallBall would confirm that the margins for a given angle come out the same as before.